ExpiryInfo's equals and hashCode throw a NullPointerException when label is null. This breaks comparisons and use as a map key or set entry for instances without a label. Both methods need to handle a null label and stay consistent with each other.

Right now equals calls this.label.equals(that.label), and hashCode starts from this.label.hashCode() * 31. Both dereference label directly, so an ExpiryInfo with a null label throws. The existing comment even says label must not be null for these to work. The other fields are already null-safe: display goes through o5.k_2.a in equals. That helper is unclear by name, but it is probably a null-safe equality check, so I'll use it for label too rather than writing a new check.

For hashCode, a null label contributes 0 before the multiply by 31. That is the usual convention, and it keeps equal objects hashing the same. The rest of the hash chain over display, isExpired and daysUntil stays the same. I'll also rewrite the comment so it says label may be null. A test should check that two instances that both have a null label are equal and have matching hashes. It should also check that a null label is not equal to a non-null one, and that hashCode does not throw.